The special-character checks in TextTasksActivity (hasSpecialSymbol, isSpecialCharacter, containsSpecialChar, hasRegexMetaChar and the rest) always report false. This happens even though the sample text they test, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", which are both in their symbol list. A check that can never say yes is useless for flagging input that holds regex metacharacters. These methods should return true whenever the text contains any of the listed symbols anywhere in it, not only when the whole text is one symbol. The same checks in the other activities and helper classes need the same fix.

Each of the eight checks in TextTasksActivity builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then compares the literal "判断是不是特殊符号+-@?," against each entry with equals. Equality only holds when both strings are identical. The literal is far longer than one character, so no entry ever matches. The loop runs through all thirteen entries, and every method falls through to false.

The cause is that the wrong question is being asked. The intent, judging by the names, is "does this text contain a special symbol". The code instead asks "is this text exactly a special symbol". The fix is to test whether the text contains each entry, using String.contains. With that change, the loop reaches "+" as the fourth entry, finds it inside the literal, and returns true. The explanatory comment at the top of hasSpecialSymbol describes the old always-false behaviour, so it goes away as well.

The table itself suggests another approach. These are regex metacharacters, so I could build a character class and call matches or find. However, every entry would then need escaping, including "^", "]" and the backslash. That is easy to get wrong and adds nothing here. Another option is to walk the text char by char and look each one up in the table. That is correct, but it means a larger rewrite across many near-identical methods. Switching equals to contains keeps each method's shape, keeps the table untouched, and makes the behaviour match the method names.

Some edge cases need checking. Contains on a single-character needle is a plain substring search, so regex meaning plays no part, and "+", "?", "." and the backslash are treated literally. "-", "@" and "," appear in the literal but are not in the table, so they still do not count. This fix does not add them. No entry is empty, so contains("") cannot produce a false positive. The methods take no argument and test a hardcoded literal, so their result is fixed at true after the change. Making them accept input is a separate concern I am not taking on here. The return type stays the boxed Boolean, and callers that unbox it are unaffected.

The same pattern is copied across the project. In J9Activity, H7Activity, TextWidth and another file, the symbol checks use equals against the same literal. They need the identical switch to contains so the behaviour is consistent everywhere, along with removing the comments there that explain why they are always false. Other copies may exist beyond those, so a search for the literal combined with equals is worth doing before I call this complete.

A test should call each of these methods and assert that it returns true for the current literal, because "+" and "?" are present. That would have caught the original bug immediately. If the checks are later parameterised, the test should also pin down false for text with no listed symbol, and true for text that contains only a backslash or only "^". That way the literal, non-regex handling of those entries stays covered.